In CartFragment, two spots are harder to read than they need to be. The coupon-failure path copies couponCode into a throwaway local before tracking it. getExclusiveTax keeps its result in a variable called vat2, which says nothing about its purpose. Clean up both names without changing behaviour.

In the coupon-not-applied branch, the code copies this.couponCode into a local named str and only uses it to call CartViewModel2.trackCouponFailure(str, null). Nothing reassigns str or couponCode between the copy and the call, so passing this.couponCode directly gives the same argument. In getExclusiveTax, the loop goes through the Amount list, and each EXCLUSIVE_TAX entry overwrites an accumulator called vat2. The method then returns that value, or 0.0f if no entry matched. The name vat2 suggests VAT, and its numeric suffix hints at some other variable that doesn't exist here. I'll call it exclusiveTax to match the method name and the javadoc.

Both edits are purely renames or inlines, so the behaviour has to stay exactly the same. That means the last matching entry still wins, an empty list still returns 0, a null list still throws, and the coupon dialog guard on couponNotAppliedDialog is left alone. Neither local escapes its method, so no other code needs to change. The existing behaviour is worth pinning with tests: several EXCLUSIVE_TAX entries should return the last one, and a list with none should return 0.